The startup tests exercise MainViewModel's retry handling but never check what a user sees when the main screen first opens. A user who is not signed in should land in the sign-in flow. A regression that sends them to the wrong starting screen would go unnoticed. I want test coverage that pins down that first-launch routing.

StartTest already runs under Robolectric with a ViewModelFactory-built MainViewModel. It drives intents such as RetryIntent, calls idle(), and asserts on pendingEffect. Nothing there launches MainActivity itself, so the real navigation setup is never checked. That setup is the host fragment and graph wired to R.id.nav_host_fragment_content_main. The gap I want to close is the end-to-end outcome: after a cold start with no signed-in user, the current destination should sit inside the auth graph.

I'll build the activity with Robolectric.buildActivity(MainActivity.class).setup() and call idle() so any async routing settles. Then I'll pull the NavHostFragment from the support fragment manager and get its NavController. I compare the parent of the current destination against R.id.auth_graph rather than pinning one specific sign-in destination. That keeps the test stable if the auth graph's start screen changes. The test probably relies on the fresh test environment having no stored session, which is worth confirming in the setup or teardown. Only imports are needed beyond the new test method.